The store trace list screen still depends on the old hand-written binding classes for its pager layout and its header bar. The rest of the app is moving to the generated view binding classes from the forum databinding package, and these legacy wrappers, with their field names like viewPager, backButton and titleView, are being retired. This screen should inflate its layout and reach its pager, back button and title through the generated bindings. Its behaviour must not change: the same tabs, opening on the second page, and the same title, back button and menu.

Right now the activity inflates ActivityBinding and casts its toolbar field to HeaderBinding. It passes the root field to setMainLayout, then builds a TabPagerAdapter and hands binding.viewPager to ActivityViewBinder.setupTabs with no tab layout. It wires contentView.backButton and contentView.titleView into setupTitle, selects page index 1 and calls initMenu(1001). The problem is that the legacy app.ui.binding and toolbar binding types are going away. The screen has to use the generated classes for its layout, which are probably viewpager_layout and an included toolbar layout.

I'll switch the field and local types to ViewpagerLayoutBinding and ToolbarBinding. The generated class exposes its root through getRoot(), not a public root field, so that call changes. The generated names follow the view ids: the pager is pager, and the header views are toolbarBackButton and toolbarTitle. I could write a thin adapter that keeps the old field names on top of the generated binding. That would only postpone the cleanup, and other screens probably already use the generated names directly. I'll keep the existing null checks and casts as they are. They are redundant with typed bindings but harmless, and stripping them is a separate cleanup.

Edge cases follow from the layout XML. The toolbar field only comes out as a ToolbarBinding if the include in viewpager_layout carries an id that maps to toolbar. Otherwise the field won't exist, or it will be a plain View, and the cast fails. I need to confirm the include id and that the pager's id is pager. I also need to confirm the layout root is a LinearLayout, because setMainLayout receives a cast to LinearLayout. The ids toolbar_back_button and toolbar_title must exist in the toolbar layout with ImageView and TextView types. setCurrentItem(1) assumes at least two titles in the adapter, and I'm not changing that. Beyond this file, the old binding classes can only be deleted once no other screen references them. Other activities probably need the same migration, and view binding must be enabled in the module build config.

A test should launch the activity and check three things. The pager shows the adapter with page 1 selected, and the title text matches R.string.label_stores_my_trace_list. The back button is still passed to setupTitle, as it was before. A crash-free launch alone already catches a wrong cast or a missing include id.